The search screen's cart-item middleware adapter no longer matches the shared goods-operation middleware and cart analytics models it builds on. Their constructor parameters and event fields have new names, some fields were added, and a few accessors changed form. The adapter has to be brought back in line so the module compiles. Add-to-cart and remove-from-cart events from search must keep reporting the same data: source, selected chip, goods details, position, count, cart totals and the promo, editing and bought-earlier flags. Broken or drifting analytics here would corrupt listing funnel reporting.

Today `CartItemMiddlewareAdapter` passes lambdas to `StartGoodsOperationMiddleware.Adapter` under the names `effects`, `goodsId`, `indexOfGoodsById`, `goodsByIndex`, `localGoodsById`, `operation` and `cartReturn`. It builds `AddCartItem` and `CartItemAnalyticsData.RemoveCartItem` with fields like `source`, `selectedCategoryId`, `type`, `name`, `id`, `cost`, `fullPrice`, `userRating`, `position`, `shortcutCount` and `productCount`. The other search adapters, for favourites, visible-item analytics and chips selection, are being moved to the same kind of renamed parameters at the same time, and the reducer's state fields are changing too. So this file is one piece of a wider alignment with the shared middleware and analytics contracts.

The cause is plain: the base adapter and the analytics data classes now use new names. The middleware lambdas become `effectFilter`, `goodsIndex`, `goods` and `localGoods`. The add event now uses `addRemoveSource`, `categoryId`, `category`, `itemName`, `itemId`, `itemPrice`, `itemFullPrice`, `itemRating`, `sourcePosition` and `quantity`. It also takes extra slots for subcategory, recipe, banner and set identifiers, and the remaining fields are renamed to `stamps`, `stampsDiscount`, `fixed`, `editing` and `boughtEarlier`. The remove event is renamed the same way and gains `subcategory`. `cartCache` now exposes the cart through `getCart()` rather than a property. `isBoughtEarlier` is read as a property instead of called. The count goes in as `goodsCount.count` directly, with no `toInt()`, which probably means the new `quantity` field takes the same numeric type that `count` has.

I'll keep each mapping value-for-value, not restructure anything. The search screen has no subcategory, recipe, banner or set context, so those new slots get null. That matches the existing comment that the remove event sends no selected category id. The values that fed the old fields go to the positions that replace them. `cartGoodsCount` and `cartTotalCost` now land in `stamps` and `stampsDiscount`. Those names don't obviously describe a cart count and total, so the meaning of those fields in the analytics model still needs a look. `isPromo == true` and `getCart()?.isOrderUpdating == true` keep collapsing null to false, as the comment above the builder promises.

For goods lookup I'll call the top-level `requireGoods` through `CartItemMiddlewareAdapterKt.requireGoods(state)` rather than as an extension on the state. The form is a little unusual, but it resolves to the same helper, and the behaviour stays the same. The `indexOfFirst` guard stays as it is: a missing id still fails with the id in the message, so -1 is never used as a list index. The `goods` lambda still ignores its third argument and indexes into the same list.

Beyond this file, the sibling adapters need matching renames. In `FavoriteClickMiddlewareAdapter`, the category still comes only from loaded chips. In `SendVisibleItemsAnalyticsMiddlewareAdapter`, items and the chip name now default to empty instead of null. In `ChipsSelectedMiddlewareAdapter`, the lambdas now take the state or effect as receiver. The reducer's state fields change as well. Anything else that builds these analytics models or subclasses the middleware adapter probably needs the same treatment, so I'll check call sites after compiling.

Tests should pin down the event payloads. An add from search should carry SEARCH as source, the selected chip id and name, the zero-based index as `sourcePosition`, the raw count as `quantity`, and nulls for the unused context slots. A null `isPromo` or a missing cart should report false. A removal should always use `REMOVE_ONE_FROM_LISTING` and send no category id. And an operation on an id that isn't in the list should still throw with that id in the message, not index at -1.